The preference button action in the notification settings screen still depends on unclear placeholder types for its coroutine scope, its click-callback interface and its launch helper. The rest of the settings code is being moved onto the standard Kotlin and kotlinx.coroutines types, so this class no longer fits the callers that build and invoke it. It should take a real coroutine scope and be usable wherever a plain no-argument function is expected. Its two branches must behave exactly as they do now. Its description should also say what they really do: kind 0 sends a test alert and any other kind retries the sync.

Right now PreferenceSaveAction implements an interface called ClickLambda and holds a scope typed as CoroutineContextHolder. It starts work through a BuildersKt.launch that takes two nulls, a task and a trailing 3. That 3 is probably a default-argument mask standing for "use the defaults". Kind 0 sets loadingState to TRUE, clears resultState to null and launches a task built with resultState first and loadingState second. Every other kind sets loadingState to FALSE, leaves the result alone and launches a task built with loadingState first. The class doc says kind 0 "loads", but the kind 0 work actually sends a test alert. The doc is wrong on that point.

The neighbouring composables are switching to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. SettingsFooterContent now casts its remembered action to Function0 and stores a CoroutineScope, for example. This class has to match those types, or the screen cannot hand it a scope or use it as a click handler. I am moving it to Function0, typing the scope and constructor parameter as CoroutineScope, and calling the real kotlinx BuildersKt.launch. That call gets the defaults the mask probably selected, written out explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a thin adapter around the old holder type instead, but that would keep the unclear type alive when every caller is leaving it.

The launched jobs also change to suspend-lambda classes whose names describe what they do: SendTestAlertJob for kind 0 and DelayedFlagSetter for the retry path. They no longer take the trailing null argument, which was probably a continuation. The main edge case is argument order, because the two jobs take the same two states in opposite order. Swapping them silently would have the test-alert job write into the loading flag. I am keeping the inline comment that warns about this, updated with the new names. The state changes made before each launch stay exactly as they are. The same kind of type replacement is happening in SettingsFooterContent and ListFlowAction. Whatever else still references ClickLambda or CoroutineContextHolder probably needs the same treatment, and I will need to check.

A test should pin down both branches. With kind 0, invoking the action should set loading to TRUE and result to null synchronously, then start one coroutine on the supplied scope. That coroutine's job should receive resultState as its first state. With any other kind, loading should become FALSE, the result should stay unchanged, and the job should receive loadingState first. Both paths should return Unit.INSTANCE. Running these with a test scope would also show that the launch uses default start behaviour and does not fire lazily.